The account list is meant to show only home loan accounts, but rows are bound straight from the full accounts list. Non-home-loan accounts end up as rows that keep the inflated layout unchanged, and home loans sit at the wrong positions. Each row should show the next home loan account in order, so the list reads correctly.

Right now `onBindViewHolder` uses the adapter position as a direct index into `accounts`. It fills in the row only when that account's `productAbbreviation` equals "HL". Any other account leaves the row as inflated. So in a mixed list, visible positions do not line up with home loans. I want position N to mean the N-th home loan. I'll add a small helper that walks `accounts`, counts down only on HL entries, and returns the matching real index. The binding code then stays as it is, just with the remapped position. The existing HL check then always passes, which does no harm.

I could filter the list once when the adapter is built. But scanning at bind time keeps `accounts` as the single source, and stays right if that list changes, at only a linear cost per bind, which seems fine for a short account list. The item count still needs a look: it probably has to count only HL accounts. If a position goes past the number of home loans, the helper returns `accounts.size()` and the `get` would fail. A test should bind a mixed list and check that each position shows the home loans in their original order.